The home screen's view interface in HomeContract is called View2. The name says nothing about which screen it belongs to, and the "2" reads like a leftover. It should carry a descriptive name that shows it is the home screen's view. Everything that implements, injects or provides it should use that name, and behaviour should stay the same.

HomeModule_ProvideHomeViewFactory is a Dagger Factory typed on HomeContract.View2. Its get() calls provideView, which goes through provideViewChecked. That in turn returns module.provideView() wrapped in Preconditions.checkNotNull, so a null view throws a NullPointerException. The factory never creates a view itself. It only hands out the one stored in HomeModule. This class is pure plumbing, so renaming View2 to HomeView here is a type-only change. The generic parameter and the return types of get, provideView and provideViewChecked all switch to HomeContract.HomeView. The null check and its message stay as they are.

The rename has to land everywhere at once or nothing compiles. That means the interface declaration and its javadoc in HomeContract, plus the field, constructor and provideView in HomeModule. It also covers HomePresenter, HomeFragment's implements clause, HomePresenter_Factory and the provider field in DaggerApiServiceComponent. I'm editing the factory files directly rather than waiting on regeneration, probably so they stay consistent with the rest. A successful compile, with the home screen still wiring its view into the presenter, is the main check. A test could also pin down that a null view still fails with the same message.